The game-hub button listener still points at GameListActivity17, which was the old home screen. The screen that owns these buttons is now HomeActivity. Tapping the button should open the game list from HomeActivity, so the listener needs to be tied to the current host screen.

Right now OpenGameHubListener stores a GameListActivity17 owner. On click it sets the class of the owner's gameListIntent to GameListActivity and hands it to GameListActivity17.launchWithIntent. That is the same shape as the sibling listeners, such as OtherGamesLaunchListener, ReadyClickListener and DinoGameClickListener, which all move to HomeActivity together. They pick up its renamed intent fields (gameIntent10, 12, 13, 15 and so on) and its static startWithAd helper. For this listener the field that matches is gameIntent12. OtherGamesLaunchListener also uses gameIntent12, so both buttons share one Intent object, and the last setClass call wins.

I am keeping the behaviour the same: only the target class is set and no extras are added, so leftovers still travel along, as the class comment says. The other choice, building a fresh Intent here, would change behaviour beyond retargeting, so I am not doing it. A test should check that a click sets the component to GameListActivity on gameIntent12 and routes it through startWithAd. Wherever the listener is constructed inside HomeActivity probably needs a look too.